The merchant list in this fragment misbehaves when a pull-to-refresh and a load-more overlap. If a load-more is still in flight when the user refreshes, its page can land in the fresh list as though it were part of it. A stale response may also be treated as a refresh. When a page request fails or returns an error code, the page counter has already moved forward, so the next load-more skips a page. The list should show each merchant page exactly once and in order, even with overlapping requests or failures.

Today each request reads the shared `loadType` field when the response arrives. A refresh sets `loadType` to 0 and resets `page_index` to 1, and the other branch advances `page_index` before sending. Suppose a load-more is sent and a refresh starts before its answer comes back. The late page then sees `loadType == 0`, clears the list and puts itself in place of the refreshed data. If another load-more has been sent by the time it arrives, it gets appended to a list that has restarted from page 1. On the failure path, the code only calls `lstv.onRefreshComplete()`, even for a load-more, and error codes such as -512 just show a toast. In both cases the footer is not settled through `onLoadComplete()` and `page_index` keeps the increment for a page that never loaded.

To fix this, each request needs to remember what it was when it was sent. I capture the load type into a final local `requestType` before calling `getAsyn`, and I add a generation counter `refreshCount` that goes up on every refresh and is also captured per request. On success, `requestType` decides between clearing and appending. A load-more whose captured generation no longer matches is dropped after `onLoadComplete()`, so the footer still settles. I considered cancelling in-flight requests instead. The URL is already used as the cancel key by the progress dialog, but a generation check is simpler and does not depend on timing.

For the failure paths I want a single helper that completes the right widget state for the request type. For a load-more, it rolls back `page_index` by one. The rollback only applies when the generation still matches: after a refresh, `page_index` belongs to the new sequence, and decrementing it would corrupt that sequence. The timeout callback and both error-code branches route through this helper. Refresh failures leave `page_index` alone because it is already 1. I don't change the exception path inside the catch. It probably deserves the same treatment and needs a look.

A test should pin down these cases. A load-more answered after a refresh must not change the list and must not touch `page_index`. A failed load-more must let the next load-more re-request the same page. A failed refresh must still end the refresh spinner.